The query helpers in the app.data package (EventQuery, plus PageQueries, ProductStore and RecordLoader) do not build against the rest of this project. They reference a resource class, a database-holder type and a Base64 text helper that do not line up with what the app actually provides. As a result, backup export, import and cleanup cannot compile. I want these helpers to use the app's real resource class, database helper and Base64 routines. The backup text format, return values and null-handling should stay exactly as they are, so that existing backups keep importing.

Today every public method in EventQuery, from fieldMask through purgeUnused, takes a DataStore as its database handle and calls getWritableDatabase or reads cursors on it. The class also uses R.string names such as TableEntries, ComboDate and ComboExportFlag without importing any R. Because the package is app.data, R would have to resolve inside that package. serializeEntries and importRow encode and decode each field through TextCodec.encodeBase64 and TextCodec.decodeBase64. Sibling files have the same pattern. RecordLoader also imports app.R and several classes from packages that the rest of the project probably does not use.

The cause is a mismatch of names rather than of logic. The resources belong to gmin.app.reservations.hr2.free.R. The database helper the callers hold is probably BackupDatabaseHelper, and the Base64 routines probably live on BackupManager2. So my fix is to import that R explicitly, retype every cardDir parameter to BackupDatabaseHelper, and route the encode and decode calls through BackupManager2. I will make the same substitution in PageQueries, ProductStore and RecordLoader. RecordLoader additionally needs its imports repointed and its NetworkState use replaced with SyncPrefs for saveWebCalStamp.

I could keep DataStore and TextCodec alive as thin wrappers or subclasses forwarding to the real classes. That would leave fewer touched lines. It would also leave two names for one database helper and two entry points for one codec, and every future reader would have to check whether they really are the same. Each of these helpers only ever calls getWritableDatabase or readable queries on the handle, and only calls encodeBase64 and decodeBase64 on the codec. Retyping the parameters and call sites directly is mechanical and leaves a single path. I want to confirm that BackupDatabaseHelper exposes getWritableDatabase and the readable equivalent in the way these methods use them; it is probably an SQLiteOpenHelper.

The behaviour inside each method must not move. Field order 0 to 7 in serializeEntries stays the same, as do the tags and delimiters. Only the first string carries the opening data tag, and an empty table still returns null rather than an empty list. In importRow, the value is still taken after the first '>', and a parse failure still drops the record silently. insertRow still uses insertOrThrow. The "" + value concatenation still turns a null column into the text "null" before encoding. That issue is noted in the comments but is out of scope for this rename, and I am leaving the comments as they are. The one real risk is the codec swap. If BackupManager2's Base64 differs from the old helper in padding, line wrapping or charset, existing backup files would decode differently. That needs a look before I trust it.

Callers also have to change. Anything that passes a handle into these static methods must now pass a BackupDatabaseHelper. PageQueries.deletePage forwards cardDir to PhotoThumbnails.deletePhotoFiles, so that signature probably has to follow too. The remaining files that reference DataStore or TextCodec need the same treatment, or the build will still fail.

A test should first pin down that the package compiles with the explicit R import. It should then check that serializeEntries followed by importRow round-trips a row with every field filled, through BackupManager2, yielding identical ContentValues. It should also check that a string produced before the change, from a known fixture, still decodes to the same values. Finally, it should cover that the flag-and-purge pair, resetEntryFlags and then purgeUnused, still removes only rows left at -1, and that clearIfSingle returns true only when exactly one row was deleted.